Opening the player's settings panel crashes: the slider box content throws "waits for its classes" instead of drawing anything. The panel should render its content, and taps on the panel itself should stay on it rather than reaching the video's tap layer underneath.

Right now `SliderBoxContent.g` has its whole body commented out. The comment above it says it waits for `SliderSurfacePointerHandler`. Every call therefore ends in an `IllegalStateException`, so any screen that composes this box with constraints dies on first composition. The real body is already written inside the comment block. It casts the scope to `s1.r_2` and reads the composer and the changed flags. At its end it calls `composerImpl.R()` and returns `Unit.INSTANCE`. The only thing it lacked was the pointer-input pieces, and the `PointerHandlerLambda` import is also commented out.

The cleanest fix is to bring the existing body back and re-enable that import, not to write a new stub. The surface handler now sits in `app.account2`. Its job is to make the panel surface absorb its own taps.

This belongs to a wider effort to turn live the settings page path: `PageContent` case 1, `PlayerAction` cases 6 and 7, and the chip rows. Those paths still need to compile together. A test should compose the panel without an exception. It should also check that a tap on the panel probably does not trigger the video layer's tap action.